Attribute sets are currently referred to through several unrelated types from different packages, so one editor component cannot hand its attributes to another without casts or conversions. The interfaces, including TextFlowEditor's paintItem, should all use a single shared attribute-set type, so that attributes flow consistently between editors, layout and printing code.

TextFlowEditor's paintItem override currently takes an AttributeSet from app.format.core. Other parts of the codebase import classes of the same simple name from app.doc.attrs, app.doc.attr and app.attrs, while some files already use AttributeSet2 from app.attrs. Each package's AttributeSet is a distinct type, so callers cannot pass attributes across these boundaries, which is probably why DocumentViewUtils is full of casts on attrs. I'm standardizing on app.attrs.AttributeSet2 because it is already in use, rather than picking one of the older AttributeSet variants and retargeting the remaining users to it.

Changing the paintItem signature in this interface breaks every implementation, which all have to switch their parameter type to AttributeSet2 or they will no longer override it. Every caller has to pass an AttributeSet2 as well. ParaStyle.getAttributes, AutoFormatAction, PrintController and DocumentViewUtils move along with it. Any remaining import of the old type should be removed. A compile of the whole project is the main check. A paint test should also confirm that attributes still reach paintItem unchanged.